Several convenience overloads of `runThreadInitTokenForAgent` in `AccessTokenForAgent` forward to the full six-argument version with a `(AccessToken) null` cast on the last argument. That cast suggests an overload ambiguity the class may no longer have, and it adds noise to otherwise simple delegating calls. These calls should pass a plain `null` without changing behaviour.

Today four delegating methods call the six-argument `runThreadInitTokenForAgent` and cast the trailing `null` to `AccessToken`. The short forms pass nulls for `residueSecond` and `waitSecond`, and the longer forms pass those values through. A cast like this usually exists to pick between overloads that differ only in their last parameter's type. I need to check that there is now exactly one six-argument overload whose final parameter takes a reference type. If that holds, a bare `null` resolves to it and the cast is just clutter. If a second overload with a different sixth parameter type still exists, removing the cast would cause an ambiguous-call compile error. In that case the cast has to stay.

I am changing only the call sites, not the target method or the arguments, so every caller still sends `null` for the token and the same values for everything else. The cleanup should apply to all four delegating calls so none keeps the old style. The main check is that the class compiles cleanly. A test should confirm that the corp/agent and explicit-id variants still reach the six-argument method with a null token and the expected `residueSecond` and `waitSecond`.